Loading contacts emits a list but never signals completion, and when the network fallback fails, the error is dropped. Callers waiting for the stream to finish hang, and callers never learn that the load failed. The stream should complete after delivering contacts and should report fallback failures.

Inside ContactLoader, the outer subscriber gets contacts from one of two paths. If CacheStore.getCachedContacts() yields a non-empty list, it calls subscriber.onNext and stops there. An empty list counts as a miss, and client.loadContacts() is subscribed with fallbackSubscriber, an ErrorIgnoringSubscriber that only overrides onSuccess to forward onNext. Neither path calls onCompleted. The fallback also inherits whatever ErrorIgnoringSubscriber does on failure, which by its name is to swallow the error. So a downstream toList, last or blocking wait never terminates, and a failed API call produces no signal at all.

I'll call subscriber.onCompleted() right after onNext in both the cache-hit branch and the fallback's onSuccess. I'll also override onFailure in fallbackSubscriber to forward subscriber.onError(error). I'm keeping ErrorIgnoringSubscriber rather than replacing it with a plain subscriber, because it already defines the onSuccess/onFailure shape, and overriding onFailure is the smallest change. I still need to check how it routes failures to onFailure. How errors from the cache observable itself are handled isn't touched here and deserves a look.

Tests should pin down three things: a cache hit emits once then completes, a cache miss with API success emits the API list then completes, and an API failure reaches onError with the same throwable and no onNext.